In the data-binding implementation classes, the local variables holding computed visibility values have names that do not match what they compute. Some even state the mapping backwards, such as a VISIBLE/GONE pair in the wrong order, and one uses bare 0 and 8 instead of the View constants. This makes the visibility logic hard to review and easy to misread. The names and expressions should plainly say what each one computes, with no change in behaviour.

In the ad-info binding, `hasAverageValue` is unboxed with `safeUnbox`, so null counts as false. The result picks 0 or 8 for `flRating`. The local holding it has a long name stitched together from `flRating` and the unbox call, which says nothing about the mapping. The literals only make sense thanks to a comment that explains 0 is VISIBLE and 8 is GONE. I'll rename the local to `hasAverageValueViewVISIBLEViewGONE`, in the "condition, then true result, then false result" style. I'll also use `View.VISIBLE` and `View.GONE` directly, so the comment doesn't have to decode numbers. The values are the same, so true still shows the frame, and false or null still removes it from the layout.

The other bindings get the same treatment. `ivFileViewGONEIvFailViewVISIBLE` misstates both the view and the order. The `isLoading` pairs in the name and password screens get names that match their ternaries. In the phone sheet, `btDoneVISIBLEBtDoneINVISIBLE` is swapped to match `isLoading ? INVISIBLE : VISIBLE`. The other files qualify `android.view.View` in full, but this one uses the short `View`. I need to confirm the file imports it, or qualify it in full. The rename only touches locals, so dirty-flag masks are untouched. A test should pin `flRating` to VISIBLE for true and to GONE for false and for null.